The editor activity's methods and fields have been renamed, and the signature pad now comes from the gcacace SignaturePad library instead of the project's own copy. The RGB‑GBR filter click listener still uses the old names and the old pad class, so it no longer builds. It should keep working as before: tapping the RGB‑GBR filter applies it for premium users, and the other kind still clears the signature pad.

For kind 0 the listener logs the analytics event before checking premium status. It then disables the adjustment controls, restores the original image, sets `rgbGbrFilterSelected`, shows a loading dialog, posts `EditorFilterTask(activity, 1)` 500 ms later and calls `selectFilter`. Most of those activity members have a new name now, though `rgbGbrFilterSelected` and `selectFilter` keep theirs: `getPrefs`, `toggleAdjustmentSeekBars`, `setMainBitmap` with `originalBitmap`, and `showProgressDialog`. The sibling color filter listener is being updated the same way, so I'm only switching the names and keeping the order of calls, the 500 ms delay and the flag set before posting. `EditorFilterTask` is probably reachable without the `tasks` import now, likely from the listener's own package, but I still need to check where it lives.

In the default branch, the library's `SignaturePad` has no public `cleared` field. Its `clear()` should probably handle its own reset state, so I'm dropping that assignment rather than adding a new field to the pad. Nothing else reads it here, but other code that read `cleared` will need a look. A test should check that a premium tap disables the seek bars, resets the bitmap, shows the progress dialog, posts task kind 1 after 500 ms with the flag already true, and selects the view. For the default kind, it should check that the pad ends up empty.